In the warehouse-owner (仓储方) picker, tapping an option changes the selected owner right away, even when the dialog is then cancelled or dismissed. The stored selection and the displayed name can then disagree. A choice should only take effect when the user confirms with 确定.

Right now showOwnerSelectWindow passes ownerIndex as the initial checked item to setSingleChoiceItems. The item listener writes the tapped index straight into ownerIndex. The positive button only refreshes tv_wmscoid from ownerIndex. So if the user taps a different owner and then backs out, ownerIndex has still moved while the text shows the old name. Anything that reads ownerIndex later probably uses an owner the user never confirmed.

I'll hold the tapped index in a local one-element int array, pendingIndex, seeded with ownerIndex. The anonymous listeners can write to its element even though the array is final. Only the positive button copies it into ownerIndex before updating the text. Confirming without tapping anything keeps the current index, and the existing bounds check still turns -1 into empty text. A test should pin down that tap-then-cancel leaves ownerIndex and the label unchanged, and that tap-then-confirm applies the new index.